When a second visitor rings while the first visitor's Approve or Deny is still being posted, the visitor card ends up showing the new visitor. The late answer for the first visit then acts on that card. It can close it or restore its buttons, and it releases the shared lock, even though the new visitor has not been answered. The duty alarm card has the same problem. A late result should leave the card alone once it shows a different visit, and the new visit should come up with usable buttons.

Today decide locks the buttons and sets the static busy flag, then starts a worker that calls postDecision. The worker clears busy on its own thread and posts a UI update that either re-enables the buttons or runs afterDecide. Nothing in that runnable checks which visit the card now shows. If bind has since moved boundVisitId to another visitor, the old result still finishes the card or resets the buttons, and busy is cleared while the new visit's own decision may be in flight. The fix is to compare the captured visitId with boundVisitId inside the main-thread runnable and return early when they differ. Clearing busy moves into that runnable, after the check. That keeps every read and write of busy on the main thread, so a stale answer cannot release the lock.

Because a stale answer now leaves the card untouched, bind has to give a newly bound visit working buttons. When busy is false, it re-enables both buttons and resets the labels to "Deny" and "Approve". I also make postJson disconnect in a finally block, so a failed write or response read no longer skips disconnect. IncomingDutyCard needs the same treatment. A test should approve the first visit, rebind to a second visitId, join the worker, and idle the main looper. It should then check that the activity is not finishing, that the button reads "Approve", and that approving records the decision for the new visit. A matching test covers the duty card.